When a transfer fails because the peer cannot be reached, the receiver refuses the transfer, or the peers exchange a bad protocol message, users see only a generic I/O or "unknown failure" message. Each of these cases should show its own clear error text so users know what went wrong.

Today `CommonErrors` maps an exception to a string resource with a `when`. It checks the standard socket and host exceptions first, then falls back to `textErrorIO` for any `IOException` and to `unknown_failure` for everything else. The protocol-layer exceptions in `core.protocol` have no branch of their own. They probably end up in one of those two generic branches, depending on whether they extend `IOException`, so the specific cause is lost.

I'll put three branches ahead of the `IOException` branch. `PeerUnreachableException` joins the existing not-reachable group and gets `textErrorNotReachable`. `TransferRefusedException` gets a new `textErrorTransferRefused`, and `CommunicationException` gets a new `textErrorCommunication`. Order matters here. If these types subclass `IOException`, the new branches must come before that branch. Placing `CommunicationException` last among them also protects the other two if they turn out to be its subtypes, which I still need to check. Both new strings have to be added to the resources. The `UtilitiesTest` table should cover each new mapping, including a `PeerUnreachableException` that wraps a `ConnectException`, to confirm it resolves to not-reachable and not to refused.